The screens test wrongly expects the eighth menu entry, which should open the document bin dialog, to be titled with the video bin name. It also never looks at the dialogs' neutral buttons. The test should expect the correct title for that entry and check each dialog's neutral button label, so mislabelled dialogs are caught.

The test walks every item of `menu` in order. When `screens[i]` is set, it compares `screen()` with that value. Otherwise it compares `dialogTitle()` with `dialogs[i]`. The photo, video, audio and document bins sit at indices 4 to 7, and index 7 expects `strings.binVideoAppName` a second time. It should expect `strings.binDocAppName`. The title is also the only thing checked, so a dialog with a wrong neutral button label would still pass.

I'll fix index 7 and add a parallel `neutrals` array. It holds null wherever `screens` is set. For the bins, each button label matches that bin's own app name. The photo recovery dialog expects `binPhotoAppName`, the doc and audio recovery dialogs expect their own titles, and the `titleTra` dialog expects `traAppName`. In the dialog branch I get the last dialog from `ShadowAlertDialog.getLatestDialog()`, cast it to `AlertDialog`, and compare the text of `BUTTON_NEUTRAL`. Those imports probably need adding. If the real button labels differ from these expectations, the test will fail, and that is how it pins the labels down.